In the regular-store bottom sheet, tapping a store in the list does nothing: the choice never reaches the store list behind it and the sheet stays open. Tapping a store should pass that store back to the list so the list can refresh its pick, then close the sheet.

The adapter in RegularStoreBottomSheetDialog binds the stores from dataSet and reports its size through getItemCount, but no click handling lives there. The sheet already holds what the caller needs: masterIndex, mbNo, mallNo, and the updateDatasetRelativePickRefresh callback. The gap is connecting a tap to that callback. I'll add an inner View.OnClickListener that takes the holder. It reads bindingAdapterPosition when the tap happens rather than capturing a position at bind time, so reused or shifted rows still resolve to the right store. I use dataSet?.getOrNull and return early when there is no store, so a stale position (NO_POSITION) or a null list does nothing.

The callback receives masterIndex, the position, and a Triple of kind text, name, and whether rprtRglBstrYn is "Y". It also receives mbNo, the store's mallNo (falling back to the sheet's mallNo), sstrCd and oflnAfflCd (empty strings when null), and the store itself. After that the dialog is dismissed. The view holder still needs this listener attached when it is created. A test should check that the arguments match the tapped row and that the dialog closes.